Three bugs on the question detail screen. Scrolling to the bottom more than once before a page of replies arrives asks for extra pages, and the page count runs ahead. Closing the keyboard after submitting an answer can crash when no view has focus. Tapping a picture in the question text only opens the viewer on the first visit to the screen. On later visits it does nothing.

The scroll listener checks `isLoading` and the footer being visible, then increments `page` and calls `presenter.loadReplies`. It never sets `isLoading` itself, so a second scroll to the bottom before the response arrives sends another request and bumps `page` again. I'll set `isLoading = true` before the increment. The response path probably clears it again, but I still need to check that. The same guard is missing in the answer detail screen's listener on `requesting`, so that screen needs the same one-line fix. After submitting, `getCurrentFocus()` can return null. Hiding the keyboard through `etAnswer.getWindowToken()` avoids the null and still targets the input field.

`SpanClickMovementMethod.getInstance` keeps one static instance and only stores `handler` and `spanType` when it first builds it. Any later activity gets taps sent to a stale handler, probably one from a finished activity. I'll assign both fields on every call, so the most recent caller receives the taps. Building a new instance on each call would work too, but the shared-singleton shape is cheap to keep. For tests, I'll check that `isLoading` is true right after the first scroll to the bottom. On the answer screen, two scrolls should leave `page` at 2. Opening a question, finishing it, and opening it again should make a picture tap start `PictureViewActivity` with the image URL.